The money-formatting helper that the task adapters call is named `o`, a single letter that says nothing about its job, so reward text like "…元" is hard to trace or review. We want it referred to by a descriptive name everywhere, and reward display must not change.

TaskMine2Adapter imports cn.droidlover.xdroidmvp.utils.o and calls o.toMoney(item.getReward()) to build the taskReward text. The same opaque helper is used in TaskMineAdapter, TaskRecommendAdapter, TaskListAdapter, FocusUserAdapter, ShopTaskAdapter and ShareInfoSubscriber, sometimes through a fully qualified name. The screen helper l and the dialog e_2 have the same naming problem. A plain rename of the utility class to TextKit is the simplest fix, because toMoney's signature and behaviour stay as they are. I am not adding a wrapper or keeping `o` as an alias, since that would leave two names for one thing.

This file only needs its import and the single call to change. The title and audit-time texts stay the same. Every other caller has to move at the same time, including the fully qualified references, and l and e_2 get renamed alongside. A compile of the whole project is the real check that nothing was missed. After that, a quick check that a known reward still renders the same "…元" string is enough.